Leaving a defect sheet's detail page right after its tabs appear, before they move to the requested tab, can crash the app. The delayed tab switch still fires after the view is gone. Closing the page at any moment should work and return cleanly to the list.

Right now the method that moves to the requested sub-page makes a local Handler and calls postDelayed with subPageRunnable and a 200 ms delay. Nothing holds on to that Handler. When the user leaves within those 200 ms, onDestroyView unbinds ButterKnife, but the runnable is still queued. When it runs, it probably touches the unbound tab layout or pager and crashes. I can't cancel the post because there is no reference to the Handler.

I'll keep the Handler in a field, mSubPageHandler, and create it lazily on the main thread, as the existing comment requires. In onDestroyView, before the unbind, I'll call removeCallbacksAndMessages(null) when the field is set. A null check covers the case where no post ever happened. Reusing one Handler also means repeated calls cancel together. A test should open a sheet, wait until the ViewPager has an adapter, finish the activity at once, and check that the list still shows the row.